The leave application header screen has two view callbacks whose names say the opposite of what they do. hideLoading4 actually reloads every header field from the presenter, and showLoading4 actually closes the page. Anyone reading the presenter's date handlers or its save path has to look up the fragment to learn that a "hide loading" call redisplays values, or that a "show loading" call ends the screen. I want these callbacks to carry names that state their real effect. Behaviour must stay exactly the same, only clearer to read and maintain.

Right now the header view interface declares hideLoading4 and showLoading4. The fragment's hideLoading4 fills the date pickers and combos from the presenter. Its showLoading4 posts a PlaceholderMarker on the default event bus and hands back-press handling over. The presenter calls hideLoading4 at the end of the dateFrom, expConfineDate and dateTo handlers, and on every early return in them. It calls showLoading4 from onSaved. Nothing in the names points to either effect. The interface Javadoc already has to explain the mapping, which is a sign the names are wrong.

The fix I want is a plain rename to reloadFields and closePage across the interface, the fragment and the presenter. I considered just adding a comment at each call site. But the comments in the presenter already lean on the meaning. For example, it says that a rejected value is not stored and that refresh redisplays the previous one. A name that says "reload" makes that readable without a comment. Adding new methods alongside the old ones would leave two names for one action, so I'll replace them outright. Some presenter accessors also have unclear names, such as getType returning dateFrom, but that is a separate matter and I'm leaving it alone here.

The early-return paths are the edge cases that matter, because every one of them must still trigger the reload. An empty dateFrom is stored and the fields are reloaded. If dateFrom is later than dateTo, a toast is shown and the previous value is redisplayed. If the range is more than three years, the error toast is shown and the fields are reloaded. The same holds on the dateTo side, and for the normal path after the HKML calculations. I'll change each call one for one so no branch loses its refresh. The fragment's own initPresenterView also ends with the reload call, and its comments mention hideLoading4 in a few places. That includes the note that the exRest visibility condition must match the reload method, and those comments need updating too.

Beyond these three places, I still need to check the whole project for other implementers of the header view interface, test doubles, or other callers of the old names. Any of those would fail to compile after the rename, so the compiler will catch them. The interface extends LeaveBaseView, and I should make sure no method with the old names lives there or in sibling views, where it would keep them alive by accident.

A test should pin the behaviour, not the names. Feeding a dateFrom later than the current dateTo should show the "date from must be earlier" toast and call reloadFields without storing the value. An empty dateTo should be stored and still call reloadFields. A completed save should call closePage and nothing else. A mocked view makes each of these a simple verification.